The search field's editor-action handler in LeisureSeachActivity compares the action ID against bare numbers 0 and 3, with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should use the named Android editor-action values, and the search behaviour must stay exactly the same.

The listener on searchContent runs the search when actionId equals 0 or 3. The comment explains that 0 is IME_NULL (the Enter key) and 3 is IME_ACTION_SEARCH. The logic is fine, but anyone reading it has to trust the comment or look up the values. If the comment drifts from the code, nothing catches it. EditorInfo already defines IME_NULL and IME_ACTION_SEARCH as constants with those same values, so I'll compare against them, import android.view.inputmethod.EditorInfo, and shorten the comment so it no longer spells out the numbers. I won't define local constants, because that would just copy the platform's own names.

Nothing else changes. The empty-text early return of false and the rest of the handler stay as they are. The note about a null event from a soft keyboard's search button still applies, since that depends on actionId and not on the event. A test should check that Enter and the search action both still start a search with non-empty text, that empty text still returns false, and that other actions such as IME_ACTION_DONE are still ignored.